When a preview recording stops, the frame capture that feeds the recorder keeps running. That wastes work and holds resources after the .mp4 is written. Stopping a recording should also stop the frame capture, and the preview test should check that it does.

In PreviewActivity, stopping a recording sets recording to false and calls mMPRecord.stop(). Nothing tears down VideoFrameRecorder, so its frame-capture executor keeps running after the file is finished. Every new recording builds a fresh MPRecord and hands it to VideoFrameRecorder through loadRecord. Because of that, the capture side should be released when a recording ends, not left for later cleanup. I call VideoFrameRecorder.release() right after mMPRecord.stop(). That keeps the stop order: the recorder finishes first, then its feed goes away. I still need to check that loadRecord can start capture again after a release, so a second recording works.

In the existing record test in PreviewActivityTest, after the non-empty .mp4 appears, I check that VideoFrameRecorder's executor has shut down. The executor is the private singleThreadExecutor field, so the test reads it by reflection and asserts isShutdown. That pins down that stopping a recording ends frame capture, not just the MP4 writer.